Many Kotlin files import RxJava's Observable under the alias Observable2. Readers have to stop and work out that it is just io.reactivex.Observable. I want the plain name used everywhere, including InvalidLocationActivity, with no change in behaviour, so the code reads consistently.

InvalidLocationActivity imports io.reactivex.Observable as Observable2. It uses the alias for the return type of observeDropoffAddress and in the flatMap that turns a successful result carrying data into Observable2.just(data) and anything else into Observable2.empty(). The alias adds nothing: the file imports no other Observable it needs to be told apart from. The same pattern shows up in SimplePlace, HerePlace, a presenter, a view model and several activities. I am dropping the alias and using the real name, not adding a typealias or keeping a shim, because the goal is less indirection.

It is a pure rename. Types and semantics do not change, so the RESULT_OK and null-data checks, and the empty outcome for cancelled results, stay exactly as they are. What I need to check in each touched file is that no other Observable import, such as an RxJava 3 one, would clash once the alias is gone. The compile is the real test here. Existing tests for observeDropoffAddress should still pass unchanged.